In level 2, picking up the power item costs 50 points, but it is taken whenever the score is only 10 or more. A player with, say, 25 points ends up with a negative score. Power should take its points only when the score is large enough to pay for them, as level 6 already does with its cost of 10. The score should never go below zero this way.

The current test pins the flawed behaviour instead of the rule. The takePower helper always sets the score to 25 and then expects 25 minus the cost. For level 2, with a cost of 50, that expectation is -25, so the test approves a negative score. The doc comment says as much with its "as written, 50 in level 2" wording. The second half of the helper sets the score to 7 and expects it to stay 7. That only checks the 10-point threshold, which happens to match level 6's cost. The level 2 game code probably still compares the score against 10 rather than against its own cost of 50, and I still need to look at how it gates the deduction before changing it so the check uses the cost.

I am writing the helper in terms of cost rather than picking new constants for each level. It sets the score to cost + 15 and expects exactly 15 left, so the deduction is checked without the result ever going negative. It then sets the score to cost - 1, the largest value that cannot pay, and expects the score unchanged while the sprite still gets taken. That boundary is what separates "covers the cost" from the old fixed threshold: for level 2 it is 49, which the old code would have charged. A score exactly equal to the cost should be allowed and leave zero, though the helper does not pin that case. The test name and comment need to state the new rule, and both levels keep running through the same helper.